Two kinds of menu navigation lead nowhere useful today. A menu code that has no screen of its own, such as the SMS payments group, makes the router say the feature is not available, even though the SMS menu config lists sub-menus for it. So pressing back from the NT top-up screen to go to the payments list fails. Also, a menu row whose code has a registered screen but also has sub-menus, such as "Cards", opens that screen without its entries. Both cases should show the right list of sub-menus and keep the data passed along, like the account number.

Today `route(String code)` hands the code straight to `open`, which shows the "not available" message when `ApplicationConfiguration` has no activity for it. `route(Menu)` checks whether the code is registered. If it is, it calls `route(code)` and drops the menu's sub-menus, title and code. If it is not, it opens the merchant form when there is a merchant, or `LIST_ACTIVITY` with the sub-menus. So a registered screen that is meant to list children, probably the list screen behind "Cards", gets no `menuList`. And a bare code like SMS_PAY, reached by back navigation, has no way to become a list.

For codes, I only ask for sub-menus when the code is not registered, so registered codes behave as before and skip the lookup. I get `SmsMenuConfig` through `KoinJavaComponent`, because the router is plain Java and that config already knows the SMS tree. I still need to check how `getSubMenu` treats the code's case. If it returns a non-empty list, I copy `data`, add `code` and `menuList`, and open `LIST_ACTIVITY`. Otherwise I fall through to `open(code, data)`, so unknown codes still get the message.

For menus, a registered code with no sub-menus still goes through `route(code)`. A registered code with sub-menus opens its own screen, not `LIST_ACTIVITY`, and gets `pageTitle`, `code` and `menuList`. The merchant form is now only for unregistered menus, so a registered code never loses its own screen to a merchant. I copy `data` rather than change it, so values like `accountNumber` reach the next screen. A test should tap "Cards" from the top-level menus and check for three rows. It should then check that "Card Statement" opens `CardStatementContainerActivity` with the account number. Finally, back from SMS_NT_TOPUP should open a Payments list with six rows.